The scan tests hard-code the camera permission request code as the literal 4001 when they check the requested permission and when they simulate the permission result. If the activity's request code changes, these tests break or drift silently. The tests should refer to the activity's own camera request code, so that test and production code stay in step.

ScanTest calls bridge.scanStart() and asserts that the last requested permission used code 4001. It then feeds 4001 back through onRequestPermissionsResult, once for the granted path and in a loop for the "denied" and "denied-permanent" reasons. That number duplicates a value MainActivity owns. If someone renumbers or centralises request codes in the activity, the assertion fails for the wrong reason. Worse, the result calls might be routed to a code the activity ignores, so the denied test would end up asserting on whatever script ran last rather than on the camera handler.

I'll replace each literal with MainActivity.REQ_CAMERA so the tests follow the production constant. Each test keeps the same flow and the same assertions. This only works if MainActivity exposes REQ_CAMERA where the test can reach it, probably in a companion object, and I need to check that it exists with the right visibility and that its value is what the activity passes when it requests camera permission. The tests should still pin down that scanStart requests the camera with that code, and that results carrying it drive both the grant and denial paths.